In the cash-out transaction history, two display problems occur. Once the list has shown "no history" and data later arrives, the rows never become visible. While scrolling, amounts of transactions whose status is not "9" sometimes appear struck through. The list should show up when data loads, and only status "9" amounts should be struck through.

When results come back non-empty, the success path calls adapter.notifyDataSetChanged() and stops there. The empty path hides recyclerView and shows noHistoryText. So if an earlier load came back empty, or the view started out in that state, a later load that does have data refreshes the adapter's shared list but leaves the RecyclerView hidden and the "no history" text showing. I'll make the success path set recyclerView to VISIBLE and noHistoryText to GONE, the mirror of the else branch. The second issue is in the view holder binding. When trxItem.getStatusId() equals "9", STRIKE_THRU_TEXT_FLAG is OR'd onto amountView. Nothing ever clears it.

Because holders are recycled, a row bound to a status-9 item carries the strike-through over to whatever item it shows next. Clearing the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG in an else branch keeps any other paint flags and makes every bind deterministic. A test should load an empty result and then a non-empty one, and check which views are visible. It should also bind one holder to a status-9 item, then to another status, and assert the flag is gone.